When the file-size lookup for an attachment URL fails partway, for example on a non-200 response or an exception after the connection opens, the HTTP connection is never closed. Repeated lookups can leak connections. It should always be released, whether the request succeeds or fails.

Right now the method URL-encodes the last path segment, opens an HttpURLConnection, sets a 5-second connect timeout and a GET method, and reads the content length into size. It calls conn.disconnect() only at the end of the try block. If anything throws after the connection opens and before that point, such as a stream read or a bad response, the catch block just prints the stack trace and the connection stays open. The cause is that conn is scoped inside the try, so nothing after it can reach it.

I'll declare conn as null before the try, assign it inside, and add a finally block that disconnects when it isn't null. The null check covers failures that happen before openConnection returns. The existing disconnect at the end of the try then runs twice on success, which should be harmless for HttpURLConnection, though I could drop it. The size default of 0 and the convertFileSize step afterwards stay as they are. A test should force an exception after the connection opens and check that disconnect is still called.